In `Utils.handleError`, the local string that collects the error text shown to the user is called `ad`. The name says nothing about what it holds. Anyone reading or changing the method has to trace every assignment to learn that it is the user-facing error text. That text is built from the base text for the error type plus the caller's message, and it goes to a dialog or a snackbar. Please give the variable a descriptive name so the method is easier to read and maintain. What the user sees in every error case must stay exactly the same.

`handleError` takes a context, a `BaseActivity.EtkaErrorType`, an optional message and a boxed `finish` flag. It switches on the type and puts a localized base text into a local string named `ad`. In two of the socket cases, `ERROR_SOCK_GENERIC` and `ERROR_SOCK_NOT_CONNECTED`, it also disconnects through `EtkaServicesModel.INSTANCE.disconnectFromEtkaService`. `ERROR_VERSION` and at least one other case set `useDlg`. If a message is passed, it is appended after a space, or with no space when the base text is empty. Finally the string goes to `displayMessageBox`, `snackLongAndFinish` or `snackLong`, and only when the context is a `BaseActivity`.

The only problem is readability. `ad` is a two-letter name that is unclear, and the string is used twenty times across the method. A reader has to reconstruct its role from the assignments. The existing comments already describe the value as the text shown to the user, so naming it `errorText` makes the code match the comments.

I am keeping this a pure local rename. I considered restructuring a bit while I am here, for example returning the base text from a helper or mapping type to resource id. That would change the control flow around the disconnect side effects and the `useDlg` flag. It would also turn a purely cosmetic change into one that needs real review. The variable is local, so nothing outside the method can depend on its name. That makes a rename the smallest change that meets the need. I am also leaving the `finish` parameter and its unboxing untouched, because changing them would alter behaviour for callers.

The cases to watch are the ones where rename mistakes could slip in. The message is concatenated in two steps: the conditional space, then the message. Both must use the new name so the separator logic still works. The emptiness check that decides whether anything is shown also has to be updated. Otherwise it would keep reading a stale or undefined variable, or fail to compile. The three display calls each take the string as their first argument, and each needs the new name. The compiler will catch any missed occurrence because the old name will no longer exist, so a leftover cannot quietly read the wrong value. I will also make sure no other local in the method already uses `errorText`, so there is no shadowing.

Nothing else has to change. The string resources stay the same, along with the callers, the enum and the helper methods. Since the name is local to the method, no other file references it.

For tests, nothing new is strictly needed, but useful checks would lock in behaviour that must not move. A type with base text plus a message should show the base text, one space, then the message. `ERROR_USER_INFO_REQUIRED` with a null message should show nothing. With a message, that type should show the message with no leading space. A dialog-type error should not touch `finish`. A non-`BaseActivity` context should show nothing while the socket disconnect still happens. If such tests exist, they should pass unchanged.